PurchaseSearchHandler no longer compiles. It still refers to the customer list view model under its old package, `customers`, and under the old LiveData field name, `customerList`. Kind 0 must deliver the fetched customer list to the customer list screen's view model so the screen shows the loaded customers again.

Right now the kind 0 branch calls checkNotNull on the list. It then takes the wrapper's untyped viewModel, casts it to CustomerListViewModel imported from `customers`, and posts the list to its `customerList` field. The view model now lives in `app.customer`, and the new background task that starts the load already imports it from there. Its live list field is probably named `customers` now. So the import and the field access both have to follow it.

I'm keeping the cast and postValue as they are. They are needed because the wrapper holds the view model as a plain Object, and the load may finish off the main thread. The null check stays ahead of the post, and the default branch still handles the error path. I should check for any other references to the old package or the old field name. A test should confirm that a kind 0 result lands in `customers` on the view model the wrapper carries.